The chart-drawing routine selects which GEO diagram to draw from bare numbers (0, 1, 2). The code that picks a mode, however, already works with the named paint-mode selections. Readers have to remember that 2 means the level chart with leak-frequency labels, 0 the plain level chart and 1 the smartpeg chart. That mapping is easy to break silently. The drawing code should be driven by the same named modes used everywhere else, with each mode still producing the same chart as today.

Right now the mode handler in this panel translates the selection into a number before calling getGEOChart. PAINT_FFT_HOCHPASS becomes 2, PAINT_FFT_MESSUNG becomes 0 and PAINT_FFT becomes 1. Inside the chart routine, `type == 2` draws level values with leak frequencies as sub-labels, `type == 0` draws the min-level chart from getMinPegel, and `type == 1` draws the smartpeg chart from getSmartPeg. That is two parallel vocabularies for the same thing, and the only link between them is the hand-written mapping at the call site.

I want the caller to pass the selection constant straight through, and the three type checks to compare against the same constants. I could instead leave the numbers and add comments, but that keeps the duplicated mapping. I also don't know whether the constants happen to equal 0, 1 and 2. If they don't, changing only one side would send each mode to the wrong branch or to none at all. So both sides have to change together, and then the actual constant values no longer matter for these three branches. The PAINT_FFT_TIEFPASS branch and any other numeric type checks in the routine still need a look so they don't collide with the new values.

The main thing left to check is every other caller of getGEOChart in the project. Any caller still passing a literal 0, 1 or 2 would probably break if the constants differ from those values. A test should select each of the three modes and confirm the matching chart is drawn: the leak-frequency labels, the min-level bars or the smartpeg data.